The log event for a finished smart reply suggest call is built from opaque internal event, metadata and status types that the rest of the module no longer uses. The generator, its factory and its result handler are moving to a single smart reply logger, and this event should move with them. It should be recorded under the name ON_DEVICE_SMART_REPLY_PREDICT and carry the thick/thin flag, the status, the suggestion count, whether the model was still loading when known, and a start time that is never negative.

Today zzf implements za_2, so the task runner calls zza() later to build the event. That method picks TYPE_THICK or TYPE_THIN, wraps the n7_2 metadata in an o7_2 (throwing NullPointerException on null metadata), stores the n9_2 status and suggestion count, and returns a db_2. The result handler zzh is switching to SmartReplyLogger and plain status strings such as "NO_ERROR" and "STATUS_SENSITIVE_TOPIC". Once that happens, none of those event types fit, so zzf has to take the same plain values.

I'll have zzf hold the logger plus the thick flag, start time, a nullable Boolean modelWasLoading, the status string and the count. zza() then calls log directly with the event name ON_DEVICE_SMART_REPLY_PREDICT, the thick flag, a message, and the time. I could keep a lazy supplier so the event is only built when the runner asks for it, but the logger takes plain values. A direct call is simpler, and the caller still decides when zza() runs. The message is the status followed by " suggestions=" and the count. " modelWasLoading=" is appended only when that Boolean is non-null, so an unknown value is left out rather than printed as null. For the start time, I clear the sign bit instead of throwing, so a bad value such as -1 becomes Long.MAX_VALUE and can't break the logging path. A null status string would appear as "null" in the message, which is acceptable. The old metadata null check goes away because there is no metadata.

The zzh call site that builds zzf probably needs updating to pass the logger and the new argument order; I still need to check how it is wired. Tests should pin down the exact message with and without modelWasLoading, the event name, the thick flag being passed through, and that -1 is logged as Long.MAX_VALUE while positive times are unchanged.